The control-sugar-plan screens, the diary publishing screen and others no longer build against the shared base activity and fragment classes. Those base classes now expose the view model and data binding under different names. They also changed the result-handling helpers and the toast helpers, and some shared event streams have been renamed. The "my plan" activity still calls the old view model accessor in several places and still uses a warning toast that is no longer part of the base API. The screens need to compile and behave as before on the current base classes.

Right now the "my plan" activity reaches its view model through `viewModel`. It does this when it loads the plan with `userInfo.isSugarControlPlanWeek`, when it observes `controlSugarPlanResult` and `saveResult` in `createObserver`, and when it posts the saved plan as JSON. The base activity now exposes the view model as `mViewModel`, and the binding is already `mDatabind` here, so every `viewModel` reference has to change to `mViewModel`. The calendar-permission denial path for request code 1201 calls `showWarningToast("")`. That helper probably no longer exists. The closest remaining one is `showNoticeToast`, so I switch to it and keep the empty message and the `finish()` that follows.

I am renaming call sites instead of adding a `viewModel` alias to the base class. The sibling screens are moving to `mViewModel`, `mDatabind`, `createObserver`, `handleActivityResult(onSuccess = …)` and `handleFragmentState(resultState = …)` at the same time. An alias would leave two names for one thing. In this file the `handleActivityResult` calls still pass their lambdas by position, so they should keep working, but I still need to check that their order matches the current signature. The guardian fragments now get a nullable result in `onSuccess`, so they fall back to a fresh `ControlSugarPlanDataBase`. Whether this activity's callbacks need the same guard depends on the `handleActivityResult` signature, which I still need to check.

Beyond this file, the guardian activity's `planData` becomes non-private, and the diary screen overrides `ossViewModel` and observes `poiDataInfo` and `questionnaireResult`. Other screens probably need similar edits. The main check is that the whole module compiles. After that I would test by hand that a denied calendar permission still shows a toast and closes the screen, and that loading and saving a plan still fill in the switches and start the reward dialog.